Two things need fixing. First, the passcode lock is skipped if Android ends the process while the app is in the background and later restores the activity from its saved state: the user gets straight into the recordings. Only a rotation or other configuration change should skip the lock. Second, the contact picker for excluded numbers should fill its list only on the UI thread, after loading finishes in the background. Changing the adapter's data from a worker thread risks crashes and stale rows. Tests should cover both.

MainActivity sets `locked = savedInstanceState == null`, so any restored activity starts unlocked. `onStop` sets `locked = !isChangingConfigurations()`, but that value lives only in memory and is gone after process death. The restored bundle therefore carries no lock state, and the lock screen never appears. I could treat every restore as locked, but rotation also restores from a bundle, and the existing flow deliberately avoids asking again on a configuration change. So I'll have `onSaveInstanceState` write a "locked" boolean computed as `!isChangingConfigurations()`, and in `onCreate` I'll lock when there is no bundle or the bundle says so. I compute it on save rather than reusing the field because state may be saved before `onStop` runs.

In SettingFragmentTest, after a passcode is set and the lock cleared, I'll run the controller through pause, stop, saveInstanceState into a Bundle and destroy. Then I'll build a fresh MainActivity with `setup(saved)`, type "1234" into the lock layout, and assert it goes away. That proves the lock was shown and still accepts the code. The existing stop/start check follows unchanged.

For the contact picker, I need a test that separates background work from publishing. TestApp needs a helper that swaps the AsyncTask executor for a PausedExecutorService, so background work runs only when the test calls `runAll`, while results still wait for the main looper. After the picker opens, running the tasks must leave the adapter count at 0, and only after idling should it reach 2. If the count is already nonzero right after `runAll`, the background code is probably writing the adapter's list directly, and the picker's loader has to be checked and moved to deliver its result on the UI thread. The call-list and search tests apply the same pattern to their own screens.